Our Robolectric test helpers each carry their own copy of the "collect visible texts under a view" walk. StartJobsTest has one, AccountSteps has another plus its own "find the text view with this exact text" helper, and StartProgram reaches into StartJobsTest for it. The shared test support class already has a similar walk, but it behaves differently: it also reports empty text views. We want one shared text-collection and text-finding helper that every test uses, and it should behave the way the tests already expect.

Today StartJobsTest defines a package-level static texts(View) backed by a private recursive collect. The walk skips null or non-VISIBLE views, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. AccountSteps has a copy of the same walk and also a textView(root, text) finder. StartProgram prints visible texts through StartJobsTest.texts, which couples a runner to a test class for no good reason. TeachTestSupport already has its own collect with the same structure. The one difference is that its TextView check has no non-empty condition, so it would report blank labels.

I'll make TeachTestSupport the single owner. I'll add the non-empty check to its collect so it matches the copies the tests were written against. Otherwise failure messages and the printed "visible texts" would fill with empty strings. Membership checks such as contains("My courses") wouldn't change, but messages and printed output would. Then I'll delete the private copies and point every call site at TeachTestSupport.texts. That covers StartJobsTest's course-page and sliding-menu assertions, AccountSteps' timeout message, rowShowing and shows, SettingsJobsTest, and StartProgram. The gallery lookup in SettingsJobsTest moves to TeachTestSupport.findText. I should check that findText also skips non-VISIBLE views and matches text exactly, the way textView did.

Once the helper is gone, StartJobsTest no longer needs ArrayList. Its remaining TextView and ViewGroup imports probably still serve other code there, so I'll leave them. The existing assertions are the test: "My courses", the two course names and "王老师" in the opened menu still have to be found. Any other callers of the shared texts need a look, because empty strings now drop out of what they see.